The selected-files screen in the media picker no longer fits the reworked picker. The album now exposes its checked items as AlbumActivity.selectedFiles, and the callback, locale, sanitizer and compression helpers have moved. Callers must now register for the final list through SelcetedListActivity.resultCallback. Cropping an image from this screen should deliver the cropped file back into the current slot, and the screen should use the widget's toolbar colour. The screen needs to build and behave the same as before on paging, removing items, trimming and sending, so the picker flow works end to end.

Right now SelcetedListActivity imports ResultCallback from callbacks, LocaleHolder from helpers, TextSanitizer from paths, and CompressOptions, FileCompressTask and UploadTask from tasks. It reads and writes AlbumActivity.albumFiles everywhere. The new AlbumActivity declares the shared list as selectedFiles, documented as the checked items in the order this screen shows them. The compression classes now live in the compress package and ResultCallback in imagepicker. Every one of those references has to be repointed or the screen will not compile. Since the field is public and static, and I'm renaming selectionCallback to resultCallback for callers, anything that assigns it before launching needs a look too.

Cropping is the part that is more than renaming. showMentionList builds a CropImage request and calls start(this). Meanwhile the class already has cropResultLauncher registered, and it reads CROP_IMAGE_EXTRA_RESULT, marks the current item as cropped and runs runProcessPath. With start(this), the result probably never reaches that launcher, so the cropped image is never swapped in. I'll launch the launcher with getIntent(this) from the same builder instead of adding an onActivityResult override. That way the crop path goes through the same activity-result mechanism as the trim path, whose requestCode 34 branch already sets the cropped flag on the shared list and compresses the trimmed file.

The GroupView interface this activity implements has new method names, so the overrides must follow. onItemSelected becomes onMemberRemoved and onMentionsChanged becomes onMembersUpdated. The name onMemberRemoved is unclear for something that runs on every page change. Still, it is the name the interface gives, and the body stays as it is: it enables the item in both lists, sets currentIndex and calls updateTitle. The internal callers must switch with it: replaceCurrentFile, onCreate and the deletion path. LocaleHolder now offers applyLocale in place of refresh and attach, so both the resume-like path and onCreate call that. The widget exposes getToolbarColor rather than getPrimaryColor, and that colour feeds the crop size setter and both the primary and accent colours of the presenter, as before.

The alignment assumption matters most. currentIndex indexes both checkedList and selectedFiles, and replaceCurrentFile sets both at that index. onMemberDeselected reads selectedFiles at the position without a bounds check, while onMemberSelected does check position against the list size. On deletion, checkedList shrinks and currentIndex steps back only when it is past the end of checkedList, never below 0, and selectedFiles is not shortened. An index past the end of checkedList is only guarded by that decrement. I'm keeping these semantics unchanged and only moving the name. If checkedList empties, the empty list goes to resultCallback before the back dispatcher runs.

The send path also only renames. With compression it assigns the compressed list to AlbumActivity.selectedFiles and delivers it. Without compression it assigns checkedList and delivers it. finish() clears resultCallback and cancelCallback either way. That matches the album's note that callers set the static callbacks before every launch.

A test should pin down several things. Returning from the crop screen with a result replaces the item at currentIndex in both lists and marks it cropped. Paging updates currentIndex so the title reads the next position over the total. Deleting the last remaining item delivers an empty list to resultCallback. Sending without compression hands checkedList to resultCallback and leaves both static callbacks null after finish.